When the converter is asked for a raw ResponseBody, it returns the body and then closes it in its finally block. The caller gets a body it can no longer read. Raw-body requests should hand back an open body the caller consumes and closes itself.

Right now convertBody wraps everything in a try whose finally closes responseBody. The passthrough branch is inside that try. It checks whether type's string form contains ResponseBody's class name and returns the body cast to T. The finally then runs and closes the very object being returned, so any read by the caller fails or sees nothing. The doc comment even promises closing "on every path", which is exactly the bug for this one path.

I'll move the passthrough check ahead of the try, guarded by type != null. The null-type case still falls into the try, where it throws IllegalStateException and the body still gets closed. An alternative is a flag that skips the close in finally, but an early return is simpler and keeps the finally unconditional for the parsing paths. I'll update the javadoc to name the exception. A test should convert with a ResponseBody type and assert the returned body is still readable. It should also check that the parsing and null-type paths still close the body.